After a configuration change or process death, the search-draft screen re-creates its draft fragment even though the system already restored one into the container. This leaves stacked or duplicate fragments, and the search text watcher ends up talking to a fragment that is not on screen. The screen should reuse the restored fragment.

Right now `draftFragment` is a lazy that always calls `DraftFragment.newInstance(draftType)`, and `onCreate` calls `addDraftFragment()` every time. When the activity is recreated with saved state, the FragmentManager has already restored a DraftFragment into `R.id.draft_container`. So we build a second instance and add it on top. The text watcher, which shares the lazy instance, then drives the new fragment, not the restored one. I'll have the lazy first look up `supportFragmentManager.findFragmentById(R.id.draft_container)`, cast it safely to DraftFragment, and only fall back to `newInstance` if nothing is there. `onCreate` then calls `addDraftFragment()` only when `draftFragment.isAdded` is false.

I prefer this to checking `savedInstanceState == null` because it keys off what is actually in the container. That still works if restoration yields no fragment. It also keeps one shared instance for the watcher and the add path without touching `addDraftFragment` itself. The lookup should be valid by the time the lazy is first touched in `onCreate`, since `super.onCreate` restores fragments. Whether `initView` touches `draftFragment` before the `isAdded` check still needs a look. A test should rotate the activity and assert the container holds exactly one DraftFragment, and that it is the same instance `draftFragment` returns.